The app stops noticing when the device's network connectivity changes. It reads the network state once at startup, and it seems never to react afterwards when the connection drops or comes back. Listeners that depend on the connection state therefore work from stale information. Connectivity changes should be picked up for as long as the app is running. Separately, resetting the database should clear out all the tables.

Right now the application's onCreate sets appContext and calls updateNetworkState(appContext) once. Nothing in this class subscribes to later connectivity changes. Any receiver declared only in the manifest probably never fires for the connectivity action on newer Android versions, because that broadcast reaches only receivers registered at run time. So I'll register a NetworkChangeReceiver with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION right after the initial updateNetworkState call. The registration goes on the Application object, so it lives as long as the process, and there is no natural place to unregister it. The receiver itself needs a look: it should probably call updateNetworkState so the ConnectionListener callbacks fire. Any leftover manifest entry for it should be checked so the app doesn't get duplicate notifications. The ConnectivityManager import also needs to be present. A test should show that toggling connectivity after startup updates the stored connection state and notifies the listeners.

On a different point, resetDatabase currently calls sqliteHelper.reset(). I'm switching it to sqliteHelper.dropAllTables(), which is to remove every table. I still need to confirm that the helper has dropAllTables and what recreates the schema afterwards.